The recently viewed products list does not reliably show the newest view first. The date of each view is saved as plain readable text, and the list is sorted by that text, so the order follows weekday and month names instead of time. A product viewed today can land below one viewed years ago. Users expect the item they just looked at at the top of the list and the suggestions. Records already saved on devices in the old text form must still appear, and they may sit after newer entries.

In `RecentViewedProductViewModel`, both `storeValue` and `updateRecentViewedproduct` write `dateCreated` as `new Date().toString()`, giving text like "Wed Sep 30 23:59:59 ... 2015". `RecentViewedProductDao.getProductsCursor` and `getRecentViewedSuggestionsCursor` then use `ORDER BY dateCreated DESC`, which compares those strings character by character. The weekday abbreviation leads, so the sort is mostly by weekday name. Any row starting with "Wed" beats a row from a Monday or Thursday whatever the year. That is the bug: the sort key is not time-ordered text.

I will write new dates with `Utils.getLocalDBDateFormat().format(new Date())` and change both queries to `ORDER BY datetime(dateCreated) DESC`. The generated `RecentViewedProductDao_Impl` SQL strings must change to match the interface. I still need to confirm that the local DB format is one SQLite's `datetime()` can parse. Ordering on the raw column would also work for a year-first format, but `datetime()` gives a useful effect on old data. Rows stored by earlier versions in `Date.toString` form give NULL from `datetime()`. In SQLite, NULL sorts lowest, so with DESC those rows fall to the end instead of vanishing or crashing.

I considered two alternatives. One is a migration that rewrites the old strings. That means parsing locale- and timezone-laden `Date.toString` text in SQL or Java for a small gain. The other is switching the column to epoch millis, which touches the entity schema. I'll leave both out. The main edge case is that legacy rows stay unordered among themselves, since they all compare as NULL. That is acceptable for history that is only getting older. The suggestions query groups by `productName` before ordering, and that part stays as it is.

The test in `viewedProductsShowInRecentViews` should insert a legacy row directly through `AppRoomDatabase`'s `recentViewedProductDao().insertRecentVieweProduct`. The row is the charger, with `dateCreated` built from a `GregorianCalendar` on Wednesday 30 Sep 2015 and turned into a string with `toString()`. I chose a Wednesday deliberately. "Wed" is the highest weekday abbreviation as text, so under the old ordering that row would sort above a view made today on any non-Wednesday. Then the test opens the frying pan's detail screen. It should assert that the profile strip counts "2" and that the recent list shows the frying pan before the charger. That check pins both the new storage format and the rule that old rows go last.